Quiz participants cannot submit an answer to a question through the quiz manager. Callers have no direct way to send the chosen option for a given question over the room socket, unlike polls, which get a submit call on their service. Answering a quiz question from the UI should be a single call.

QuizManagerImpl already holds a startScenario use case whose execute takes an option position and a question id and returns an Either. Nothing on the manager exposes that for answering, so the UI layer would have to reach past the manager to the scenario. I want a suspend entry point on the manager that takes the QuestionEntity and the option position, pulls questionId off the entity, and returns the scenario's Either<Unit> unchanged. That puts the quiz path in line with the poll side, which now calls submitAnswer on its service. I'm not adding any mapping, retry or state change here, because success and failure already come back through Either and the caller can handle them.

I pass the whole question rather than a bare id so callers can't mix up the id argument with the position. This needs the QuestionEntity import. Whether an out-of-range position or a closed quiz should be rejected still needs a look in the scenario itself. A test should check that execute receives the position and question.questionId in that order and that its result comes back as-is.